Two call problems need fixing and pinning with tests. On a Wi-Fi-only device, such as a tablet with no mobile network, the home screen's network check expects mobile network info that is not there, so such devices probably fail where a phone on Wi-Fi works. And after someone closes an incoming ring screen, that screen keeps reacting to cellular call state: a later phone ring can hang up an unrelated door-phone call the user started afterwards. Wi-Fi-only devices should behave like any device on Wi-Fi, and a ring screen that has been closed should not affect later calls.

The onWifi helper used by the call tests pretends the device has a mobile network that is simply disconnected. The home screen's network check reads mobile network info first and calls getState on it directly, so that pretend device never hits the case a real Wi-Fi-only tablet hits, where the info for the mobile type is null. I will make onWifi report no mobile network info at all and note in a comment that it models a Wi-Fi-only device on Wi-Fi. Every test that calls onWifi then covers the null case, which the HomeList check must handle by treating the missing info as unknown. I prefer this to adding a second helper next to the old one. With a disconnected mobile network and with none, the check should reach the same Wi-Fi result, and null is the harder case, so one helper is enough.

The second problem is in IncomingCallActivity. In onCreate it registers a MyPhoneStateListener for LISTEN_CALL_STATE and never unregisters it. A cellular call that rings or goes off-hook makes that listener hang up the ring. After the activity is destroyed the listener still fires, so it can end whatever call is current by then. The fix keeps the listener in a field and calls listen with LISTEN_NONE in onDestroy. I will also dismiss the spinner dialog there.

The new test, aClosedRingScreenLeavesLaterCallsAlone, delivers a status_call message from an owned unit so that HomeList starts the ring screen. It then presses hang-up and takes the activity through pause, stop and destroy. Next it taps the first unit, which probably places an outgoing call to that unit. It sets the shadow TelephonyManager's call state to ringing, idles the main looper for 500 ms, and asserts that the remote address is still the unit's SIP id. I set the call state through the shadow rather than calling the listener directly, because whether the listener is still registered is the thing under test. The test needs the TelephonyManager import.

It is still worth checking that no test relies on onWifi leaving a mobile NetworkInfo object in place.